The class `app.forfait.ui.StateSetter` is imported under the alias `ForfaitState` in several files, including the session action handler, the payment submit handler and the dashboard content. The alias hides the real type name and makes searching and reading harder. Call sites should use the class's own name instead.

Right now `SessionActionHandler` imports `app.forfait.ui.StateSetter as ForfaitState` and builds one with `ForfaitState(errorState as MutableState<Any?>, 6)` before passing it to `RechargeCoroutine`. The alias tells a reader nothing the real name doesn't. It also suggests a forfait-specific type when the class is a generic state setter keyed by an integer. Anyone searching for `StateSetter` misses these call sites. The fix is to drop the `as` clause and write `StateSetter(...)` directly. Renaming the class itself to match the alias would touch far more code and give it a worse name.

Nothing changes at runtime. Each construction keeps its arguments, such as the kind values 6 here, 5 in `PaymentSubmitHandler` and 7 in `DashboardContent`. I'll apply the same edit in every file that uses the alias, and I still need to check that none of them has another `StateSetter` import that would clash. A compile of the affected modules is the real check. Existing behaviour tests should pass unchanged.